During the round 2 crate animation, players watching the reward holograms get the same hologram packets several times per tick. Every change to a hologram goes straight to all its viewers, the animation's own viewer refresh sends again, and re-showing a hologram to someone already watching resends its full state. Each viewer should get each hologram change exactly once, to cut traffic and flicker.

Right now PacketHologram.setItem loops over the viewers and sends the item packet to each one at once. update() calls update(player) for every viewer. show() calls update(player) even when the player is already a viewer and nothing was spawned. Round2Animation then splits the in-range players into groups of 10 and runs a Round2Animation$20 task asynchronously for each group. So the same change reaches a player from more than one path.

My plan is to let a hologram collect its outgoing packets in a list owned by the animation instead of sending them itself. I build the update, metadata and item packets once in a shared helper. show() sends state only on spawn or respawn. Round2Animation points its holograms at its pendingPackets list when it sets them up. A single synchronous Round2Animation$20 over the whole in-range list then delivers that queue. I drop the async partitioning because a shared list that is drained once per refresh should not be read by several async batches at the same time. Whether $20 already drains and clears pendingPackets still needs a look. When the animation moves on to reward handling, the holograms must be set back to a null queue, or later changes would pile up unsent. The test should check that showing a hologram again to an existing viewer sends nothing more.